Screens still reach for input types (gesture events, selectables, touch listeners) in several old scattered packages. Each listener flavour also has its own method names and target type. Putting a button or scene node on screen takes two separate calls: one to stage its actor and one to register it for touches. Drag targets use a different path from touch targets. Resizing the window also leaves the viewport at its old size. I want one input model, one call per screen element, and a viewport that follows resizes.

Today GameScreen's addActor only takes a raw Actor and puts it on the stage. Touch registration is separate: addTouchListener takes a TouchListener, and addDragListener sends drags through inputHandler.addSelectable. Now that GestureEvent and Selectable live in net.midalor.scene.input, and listeners elsewhere implement the unified TouchListener in net.midalor.scene.ui with a SceneButton target, Selectable is the one thing the screen needs to accept. I will add an addActor overload that takes a Selectable. For a SceneButton whose node is an ActorNode, it stages that node's actor. Otherwise, if the Selectable is itself an ActorNode, it stages its actor. In every case it registers the Selectable through inputHandler.addTouchListener. SceneButton is checked first, and a button whose node is not an ActorNode is only registered unless it is itself an ActorNode. addTouchListener and addDragListener will both funnel into that same addTouchListener, so inputHandler must accept a Selectable there. That still needs a look, and addSelectable probably becomes dead.

Separately, resize forwards to logic.resize but never calls updateViewport, so the stage keeps stale dimensions. I will call updateViewport(width, height, false) inside the same logic-null guard. I'll confirm what that false flag controls. A test should check three things: a SceneButton over an ActorNode lands on the stage exactly once and receives touches; a non-actor Selectable is only registered; and after resize the viewport matches the new size.